The activities that talk to the remote service signal their outcomes through a Handler using bare integers: -1, -2, -3, -4, 0, and 19 for a successful password change. Each screen repeats these magic numbers in two places, where it sends and where it handles, and nothing ties them together or says what they mean beyond the occasional comment. This makes the code hard to read and easy to break, since a typo or a clash between two codes goes unnoticed. I want these outcome codes named in one shared place and used consistently, with no change in behaviour.

Right now ModifyPasswordActivity's handler switches on literal values. A -4 toasts "出异常了~！". A -3 toasts the network message. Both -2 and -1 toast whatever text is in msg.obj. A 19 reports the password change and calls afterModifyPassword with the new password. The sender side repeats the same literals. submitModifyPassword sends -3 when NetworkDetector says there is no connection. The success callback sets 19 or -1 based on the return code, and -4 when the parsed response is null. onFailure sets -2. LoginActivity, SplashActivity and Forgetpsw2Activity use the same -1 to -4 scheme, with 0 as their success code.

Because the meaning of each number lives only in convention, the real problem is duplication without a definition. I'll introduce a shared constants holder in com.telromex.hsb.constant, next to RemoteServiceCode, and call it LocalHandlerMsg. It will have EXECUTE_SUCCESS, EXECUTE_ERROR, EXECUTE_FAILURE, CONNECT_ERROR and EXCEPTION_ERROR for the common outcomes. This screen also needs a specific success code, MODIFY_PSD_SUCCESS. The names follow what the handlers already do:
- EXECUTE_ERROR is a server-side error code with a description.
- EXECUTE_FAILURE is a failed request.
- CONNECT_ERROR means there is no network.
- EXCEPTION_ERROR covers an unparseable response.

An enum like RemoteServiceCode is the obvious alternative, but Message.what is an int and switch labels must be compile-time constants. That makes plain static final int fields the natural fit. Using them directly as case labels keeps the switches unchanged in shape.

The values must stay numerically identical to today's literals so nothing in dispatch shifts. Inside one switch the constants must also stay distinct, or the case labels won't compile. That check is useful, because MODIFY_PSD_SUCCESS and EXECUTE_SUCCESS will sit in the same class. This screen never uses EXECUTE_SUCCESS, so its success code can keep its old value without conflict. The default branches stay as they are.

Every activity that uses this handler pattern needs the import and the replacement: Login, Splash, Forgetpsw2 and this one. Other screens not yet checked probably use the same literals too. I'll grep for sendEmptyMessage and message.what assignments to catch them. Any screen with its own success code, like 19 here, should get its own named constant rather than reusing a generic one.

There's little new logic to test. A unit test can still pin the constant values to the old integers, so a later renumbering is a deliberate act. The existing flows should behave identically: no network gives the network toast, a non-OK return code shows the server description, a null parse shows the exception toast, and a successful modify still calls afterModifyPassword with the new password.